The appointment list adapters (confirmed, completed, pending and cancelled) keep the "rate this appointment" button in a view-holder field called item7, while the layout id it binds to is ratingButton. The generic name hides what the button does and makes the visibility rules and click handling harder to follow. The field should carry a name that matches its purpose and its layout id, consistently across all the adapters, with no change in behaviour.

In myConfirmedAppointmentsAdaptor the view holder declares item7 as a MaterialButton and assigns it from R.id.ratingButton in init. It also attaches a click listener to it there, reading appointments at adapterPosition. In onBindViewHolder the button is first set to GONE, then made VISIBLE on a completed row when item12 is "0". Otherwise the ratingBar is shown with five stars. Nothing in the name item7 says this is the rate button, while the neighbouring fields use names like cancelAppt and edittime.

I am renaming the field to ratingButton so it matches the layout id. I prefer this to only adding comments beside item7, since the name shows up at every use. The rename touches the declaration, the findViewById assignment, the setOnClickListener call and both visibility writes in the bind method. The other adapters (myCompletedAppointmentsAdaptor, myPendingAppointmentsAdaptor, myCancelledAppointmentsAdaptor and the Java myCompletedAdaptor) use the same item7 pattern, so I am renaming it there too. A name that differs between adapters would defeat the point. The Java adapter assigns the button twice in its holder. I am keeping both assignments and only renaming them, since they are harmless.

Other code may still reach holder.item7 from outside these adapters, so I still need to check for those references, because the build will break on any I miss. Behaviour should not change. A test can pin down that a completed row with item12 "0" shows the rating button and hides the bar, and that any other value does the reverse.